The quartz ore armour gives the leggings more protection than the chestplate, which is backwards: the chest piece should be the strongest. Its material also has no equip sound, so putting a piece on probably plays nothing or may fail. Swap the values and give it the normal equip sound.

The quartz ore armour material is built with EnumHelper.addArmorMaterial and the protection array { 2, 6, 5, 2 }. The comment says the array is indexed feet up, so the leggings get 6 and the chestplate 5. That reverses the usual order, where the chest is the strongest piece. The sound argument is null, so equipping has no sound, and code that plays the material's sound may not expect null. I am swapping the middle two values to { 2, 5, 6, 2 }. The total and the durability stay the same, and the comment is updated to match. For the sound I am looking up "item.armor.equip_generic" in the sound-event registry, which needs the SoundEvent import. I am not defining a new sound, because the generic armour sound fits and reusing it keeps every set consistent.

The same two problems appear in the other armour sets, including creeper, slime, redstone ore, diamond ore, oak wood, dark oak planks, sheep and exoskeleton. Each one needs its legs and chest values swapped, or reversed where the whole order is flipped, and the same sound. The exoskeleton set uses 10 in every slot, so it only needs the sound. A test should check that the chestplate's damage reduction is at least the leggings' for each material, and that the equip sound is not null.